The dashboard tests and the start runner say a row's icon has loaded as soon as its thumbnail has any drawable. But while a load is pending, the row already holds an empty bitmap, so the check can pass before any real icon arrives. On top of that, each dashboard test looks at only one row (row 5 in one test, row 0 in the other). Tests should wait for, and assert, real icons on all six dashboard rows. The start runner should only report "icon set" for a real image. Otherwise icon-loading regressions go unnoticed.

Today `DashboardActivityTest` runs `Screens.idleUntil` until one row's `dashboard_thumbnail` ImageView has a non-null drawable, then asserts it is not null. The first test does this for row 5, the lifecycle test for row 0. `StartApp` loops over every child with the same null check and prints "set" or "not set" from it. The flaw is that a pending load already puts an empty bitmap into the ImageView. Non-null only proves the load started, not that it finished. A drawable with no size is the placeholder, so "loaded" should mean non-null with `getIntrinsicWidth() > 0`.

I could patch each call site with the width check. But the same predicate is needed in both test methods and twice in `StartApp`, and it also means casting and finding the thumbnail each time. So I'll put one `iconLoaded(View row)` helper in `Screens`, with a comment on why size matters. `ImageView` and `Drawable` move there, and the callers drop their `ImageView` and `assertNotNull` imports. In the test I'll add a private `assertAllIconsArrive(ListView)`. It idles until rows 0 through 5 all pass and then asserts each row by index, so a failure names the row. `IntStream.range(...).allMatch` keeps the idle condition a single expression. `StartApp` uses the same predicate over `getChildCount()`.

I also mean to drop the forced `list.layout(0, 0, 480, 4000)` from `Screens.dashboard`, so callers see the list as the activity laid it out. That needs a check: the six children must still exist. Otherwise `getChildAt` returns null and `iconLoaded` throws. The first test already reads titles and subtitles from every row, which should reveal this. The key thing to pin down is that no row counts as loaded while it only holds the empty placeholder.